The line-break wrapper class compares break positions and its end-of-text state against a bare -1 in several places. Readers have to know that this number means "no more breaks". The iterator that supplies the breaks already has a named sentinel for that. The code should use that name, so the intent is obvious and consistent. Break behaviour must stay exactly as it is.

Right now `next()` and `possibleNext()` treat -1 as "exhausted" in four spots. `next()` checks that the break isn't -1 before indexing into `m_line`. It also sets `m_curLineEnd` to -1 when the shifted break lands exactly at `m_line.length`. `possibleNext()` returns early when `m_curLineEnd` is -1, and it returns when `m_lineBreak.next()` yields -1. Those values come from `m_lineBreak`, a BreakIterator, whose `next()` returns `BreakIterator.DONE` at the end. So the literal is really that constant, just unnamed. One comment also spells out -1, and it should name DONE instead.

I'm replacing each occurrence and that comment rather than adding a private constant of my own. The iterator's constant already exists and ties the check to where the value comes from. DONE is defined as -1, so nothing changes at runtime. The self-assigned `m_curLineEnd` state now matches what the iterator would return. I should check that BreakIterator is imported, and whether callers elsewhere compare `next()` against -1. They would keep working, but could be updated for consistency. Existing tests on end-of-text behaviour, including a break shifted past the last character, should still pass unchanged.